The home screen's navigation (search button, downloaded and songs tiles) goes through a helper that is reached via a Google Play services internal measurement class, and other screens and bindings have the same problem. These are not our code and can change or vanish with any library update. Navigation and the other shared helpers should come from the app's own code instead.

Right now HomeFragment wires three click listeners, on btn_search, home_component_2 and home_component_1, that call zzm.navigateTo with the activity and a new SearchFragment, DownloadedFragment or SongsFragment. zzm is imported from com.google.android.gms.internal.measurement. It is unclear why an app navigation helper sits behind that name. It is an internal package of a dependency, so depending on it is fragile. The same import shows up in the chart and genre fragments and in the generated binding classes (for loadThumb). App.onCreate does the same thing through Preconditions. I'll route these through our own util package, com.melravik.app.musicdownloader.util.Utils, or through the libraries' own entry points (RxJavaPlugins, NewPipe). The call sites keep the same signature, so each change is just an import swap plus a rename. I'm not adding a new abstraction or a navigation component, which keeps the behaviour the same.

Utils needs to provide navigateTo(activity, fragment) with the same semantics as before. That mainly means it has to match on back-stack handling and the target container. Someone still needs to compare the old and new bodies directly. The listeners stay inside activity?.let, so the detached case behaves as it does now. A test should tap each of the three home views and check that the expected fragment ends up in the container with a back-stack entry. Once nothing references the zzm import any more, it can go.